UserPostalAddress no longer builds. The company address validator and the normalized text comparison helper now live in other packages, and the blocking flag on address check errors is now a property rather than a method. The model must compile again, with company address validation working as it did.

UserPostalAddress.isValid() returns true for non-company addresses. For company addresses it asks AddressSurfaceValidator.errorsOf for the surface errors, passing countryCode or an empty string, vat, companyName and nif, and counts the address valid only when none of them is blocking. The file still imports the validator from addresscheck and isDifferentNormalized from textcompare. It also calls isBlocking() as a method. The validator now sits in the validation package and the helper in app.user, and B2BSurfaceCheckError probably exposes isBlocking as a property now.

The fix is to point both imports at the new packages and read isBlocking without parentheses. I keep the logic and the call to errorsOf exactly as they are. A test should check that a non-company address is always valid, and that a missing VAT number or company name makes a company address invalid. It should also check that a CIF/NIF missing from the VAT number, which the validator treats as a warning, still leaves the address valid. That last case depends on the isBlocking value of CIFNIFNotInVAT, which still needs a look.